After reading a news item and returning from the browser, the feed screen shows its loading spinner again and it stays there, even though the feed finished loading long ago. The spinner should appear only while a feed is actually loading, so users are not misled into waiting.

Right now onResume in NewsFeedsReadTab sets progressBar2 to VISIBLE every time, and only the load handler hides it. That handler fires once, when the loader thread finishes. So any resume after the load, such as coming back from the browser opened by a tapped item, brings the spinner back with nothing left to hide it. rssLoaded is also a public static Handler that each onCreate replaces, so a thread can post to whichever screen was created last instead of its own.

I'll make the handler an instance field and keep the loader thread in a field. Then onResume can show the spinner only while load_RSS.isAlive(). The first resume happens while loading, so the spinner still shows then. The test in NewsTest opens an item, pauses and resumes the local activity manager, and asserts that progressBar2 is INVISIBLE.